The calendar screen calls presenter and pager-adapter methods whose names no longer match the names used elsewhere in the project, so the activity is out of step with the rest of the calendar code. Make it use the current names so it stays consistent and builds.

CalendarActivity calls presenter.loadCalendarTimes() after binding and initView. Later it builds the tab layout by looping over the tabs, and for each non-null tab it sets pagerAdapter.getTabView(i) as the custom view. The other files in this change rename those methods, probably to queryCalendarTimes on the presenter contract and getHeaderView on the pager adapter. Once that happens, the old call sites here will not compile. The behaviour stays the same: the presenter still fetches calendar times that come back through success4Time, and each tab still gets a custom view before the highlighting listener is attached.

I only rename the two call sites. I am not adding compatibility aliases, because that would leave two names for the same thing. The call order stays as it is, since the comments explain why it matters. I still need to search for other callers of the old names in the project, including any tests. A test should check that creating the activity triggers exactly one calendar-times query and that every tab gets a custom view.